The shared application class hard-codes the preference file names and the key for the stored clock offset as string literals, repeated across the load and save paths. Any drift between these copies, or between them and other screens, would make the app read a different file than it wrote, and users could silently lose their time offset or configuration. The screen-width field is also misspelled, which invites confusion. Please point these names at the project's shared constants and fix the field's spelling, without changing what is stored on disk.

Right now initAPP opens a preferences file named "spanTime" and reads a long under the key "spanTime", defaulting to 0, then opens a file named "config" for macaddress, isFirstTime and serialNumber. saveSpanTime writes to the same "spanTime" file and key, and saveConfig writes to "config". That makes six places where these literals appear, and nothing ties the reader to the writer except that someone typed the same text each time. Separately, onCreate stores the display width into a public field spelled displayWith, next to displayHeight.

The project already has a shared constants holder, CommonData, in the utils package, so I plan to import it and use CommonData.SPANTIME for both the spanTime file name and its key, and CommonData.CONFIG for the config file. I considered adding private constants to this class, but a single shared place is better if other code also opens these files. The individual keys inside config, such as "macaddress", stay literal for now. That inconsistency is acceptable because this pass is limited to the file names and the offset key.

The main risk is on-disk compatibility. Before switching, I need to confirm that CommonData.SPANTIME is exactly "spanTime" and CommonData.CONFIG is exactly "config", including case. If either differs, existing installs would open a fresh, empty file. spanTime would fall back to 0, which puts the token clock back on the raw device clock. isFirstTime would fall back to true, and the serial number and MAC address would come back empty. Using the same constant for both the file name and the key works only if those two strings really are identical today, and I believe they are. For the field rename, displayWith is public, so I still need to search the project for any reader of it. Any reader would fail to compile and would need the new spelling, displayWidth.

For testing, the useful check is a round trip against existing data. I would seed preferences files named "spanTime" and "config" with known values using the old literal names, then start the application class and assert that spanTime, macaddress, serialNumber and isFirstTime load as seeded. After that, I would call saveSpanTime and saveConfig and confirm that the same files are updated, with no new file appearing. A build check is enough to show that nothing still refers to the old field name.